The base sensor binding exposes its wrapper `LinearLayout` as `llSensorContent`. That name is tied to one layout's id and reads awkwardly next to the other binding classes. The field and its constructor parameter should have a plain, generic name so that sensor binding subclasses and their callers can refer to the content container consistently.

`BaseSensorBinding` is an abstract `ViewDataBinding`. It holds one public final `LinearLayout`, assigned from a constructor argument, and a protected `SensorVModel model` with an abstract `setModel`. The field name `llSensorContent` carries a Hungarian-style prefix and the specifics of one layout. The class comment says this binding mirrors the ids in layout order and the variables that `FragmentSettingSensorHBindingImpl` sets. I want the field to simply describe its role as the wrapping container. So I rename it `container`, and I rename the constructor parameter to match.

This rename breaks source compatibility for anything that reads the field by name. Every subclass constructor passes it positionally, so the order is unaffected, but any code that reads `binding.llSensorContent` still needs a look and an update. Probably that includes the `Impl` class and the fragment that adds sensor views into it. The behaviour stays the same: one view reference, stored once. A test needs to check only that after binding, `container` refers to the inflated root's content layout and that code adding child views still compiles and works.